In the sensor key-setup room list, each time a room row is rebound (for example when scrolling back to it), another touch listener is attached to its inner device list. Touch handling stacks up and grows heavier over time. Each row should handle device-list touches exactly once.

In onBindViewHolder the adapter sets a layout manager and the device adapter on holder.mDeviceList. It then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. RecyclerView recycles ViewHolders, so a holder can be bound many times. addOnItemTouchListener appends to a list and does not replace the old entry. A reused row therefore collects one listener per bind, and every touch runs through all of them.

The listener is anonymous, and the lines in view do not show it using anything position-specific. Attaching it once per holder should therefore be enough. I'll put a boolean field on ViewHolder and add the listener only when it is false. The other option is to attach it in the ViewHolder constructor, which would mean moving the block. Also worth a look is whether the listener body relies on bind-time state; I expect it does not. A test should rebind the same holder several times and check that a touch reaches the listener logic only once.